SubWaterPresenter does not compile against the framework and contract types the rest of the presenter package uses. It imports unclear short-named types from com.jess.arms and contract types from a package that no longer holds them. It needs to reference the real ImageLoader, AppManager and the current model/view contract types, so the presenter and its injection wiring build together again.

Today SubWaterPresenter extends BasePresenter parameterised on SubWaterModel and SubWaterView from com.velvovan.imgOutWater.core.contract. It holds an appManager typed as f_2 and an imageLoader typed as c_2, from com.jess.arms.c and com.jess.arms.b.e. Those names are unclear. The companion SubWaterPresenter_Factory even imports its contract types from a different package, app.contract, so presenter and factory already disagree. I'm moving the neighbouring classes (the factory, the members injectors for SubWater, VideoUpend, Fodder and MakePuzzle) onto com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and the contract types EmptyModelA2 and BaseViewN1 in com.velvovan.imgOutWater.contract. This presenter has to match them.

I'm swapping the field types and the generic and constructor parameter types, and nothing else. The class adds no behaviour, so aliasing or wrappers would only add noise. The field names errorHandler, appManager, application and imageLoader stay as they are, because SubWaterPresenter_MembersInjector assigns them directly. The factory's constructor and create take six providers in a fixed order, and those providers have to line up with the new model and view types. I still need to check that EmptyModelA2 and BaseViewN1 satisfy BasePresenter's bounds. The real test is that the module compiles and the presenter is built through the factory without type errors.